The notes view model is confusing to use. Each piece of live data has two or three names: the real one, plus aliases such as categoryInput, allCategoryInput, pendingCategory, allNotes and trashNotes. Several methods do something other than their names say: archiveNote saves a new note, deleteNote saves edits, and updateCategory moves a note in and out of the trash. Tests and screens reading these names can't tell what they exercise. The view model should offer one honest name for each list and input, and methods named for what they do, with behaviour unchanged.

Right now NotesViewModel declares its real fields: selectedCategory, selectedLockedCategory, lockedCategoryNotes, filterKey, filteredNotes, categories and trashedNotes. It then assigns each of them again to one or more alias fields under "the names the screens use". These are categoryInput and filter for selectedCategory, allCategoryInput, allCategoryNotes, pendingCategory and pendingNotes, and notesFlow, notes and allNotes, which all point at categories, plus trashNotes. The write methods are misleading in the same way. archiveNote runs DeleteNoteTask in mode 1, which is how a new note is saved. deleteNote runs it in mode 2, and a comment notes that this updates. update just calls deleteNote. updateCategory runs NoteIntUpdateTask in mode 1, which writes through the category statement pool, and callers use it to set or clear "Trash".

The cause is nothing more than naming. Nothing in the logic is wrong. But a test line like deleteNote(edited(plain, plain.title, "Archive")) reads as a deletion while it actually archives. allNotes reads as "every note" while it holds the category rows only. That is exactly what the test in this file asserts: the rows it gets back have no titles.

I could keep the aliases and just add comments, or add the new names alongside the old ones. But that keeps three names per object, and that is the problem itself. So I drop every alias field and the constructor lines that fill notesFlow, notes, allNotes and trashNotes. Callers then use the real field names. For the methods, I name them after their effect. insert takes over archiveNote's body with mode 1. update takes over deleteNote's body with mode 2 directly, instead of delegating. updateCategory becomes updateTrashNote, because every caller I know of passes "Trash" or "" to it. renameNote keeps its name. While I'm in these methods, I also rename the careersRepository local to noteRepository and the int parameter i to id. pendingAction stays as it is, because the calendar test still drives it.

The modes must not shift in the move. insert has to stay on DeleteNoteTask mode 1 and update on mode 2. updateTrashNote still goes through NoteIntUpdateTask mode 1, and renameNote through mode 0. The null check on repository stays in every method. The "All Notes" selection still goes through selectedCategory.j and selectedLockedCategory.j, exactly as before.

Every caller of the old names breaks at compile time, which is what I want, because nothing can be missed silently. I need to update this test and ArchiveTrashTest (insert, trashedNotes, selectedCategory). I also need MainScreenTest's insert calls, and probably more further down that file. The activities and fragments that read categoryInput, filter, pendingNotes, allNotes or the other aliases also need a look and rewiring to the real fields. That includes whatever calls archiveNote or deleteNote from the create, edit and archive screens.

The tests should keep pinning the same behaviour under the new names. categories holds category rows only. categoryNotes holds notes only, and filtering by a category returns "Secret" then "Plain". lockedCategoryNotes lists the locked note and not the plain one. updateTrashNote("Trash", id) moves a note out of categoryNotes into trashedNotes, and updateTrashNote("", id) brings it back. update with "Archive" puts the note in archivedNotes with the same id and archiveNote set to "Archive". On the calendar side, filterKey plus pendingAction narrow filteredNotes to the day's note, and a rename shows up there as well. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.